The ID card capture view crashes if the flash toggle or the camera parameter setup runs when no camera is open: before the surface exists, after release, or when opening the camera failed. These calls should quietly do nothing in that state, so the screen stays usable.

Right now both setFlashEnabled and setupCameraParameters start with camera.getParameters(). Their doc comments only warn that an open camera is required. The camera field is null before surfaceCreated and after release, and probably also when opening the camera throws or fails. Any caller that gets the timing wrong, or runs on a device where the camera is unavailable, hits a NullPointerException. The UI can toggle the flash at any moment, so that is easy to trigger.

I'll put an early return on a null camera at the top of each method and reword the comments to say they do nothing without an open camera. The alternative is making every caller check first, but that spreads the check around and is easy to forget. These are the two public entry points that read parameters, so guarding here covers them. Other methods that touch camera may still need a look. A test should call both methods with no camera open and confirm nothing is thrown.